The comment on the RecipeSearchViewModel registration in the search Koin module still says callers must supply a SearchType parameter. The factory now reads a SearchParams as its first argument, so the comment misleads anyone wiring up the search results screen and should name the right type.

In the search module definition, the RecipeSearchViewModel bean is built from SearchResultViewModelFactory, and a comment beside it tells readers which parameter requests must carry. That factory now reads a SearchParams from position 0 of the ParametersHolder, not a SearchType, and it gets a RecipeApi from the scope instead of a RecipeRepository. The comment still names SearchType. A caller who trusts it would pass the wrong type, and the cast or the elementAt lookup would then fail when the view model is created.

The fix is only to the comment: it should say SearchParams and keep the note that resultFactory is what reads it. The BeanDefinition and FactoryInstanceFactory wiring stays the same, so there is no behaviour to test here. Probably worth checking that the call sites which request RecipeSearchViewModel now pass a SearchParams first, since a stale caller would only fail at runtime.